In the pairwise distance computation, the variable that holds the start time is called `st`. The name says nothing about what it holds or its unit. That makes the timing check and the log call harder to read. It should have a clear, self-describing name, with no change in behaviour.

The method records `System.currentTimeMillis()` into `st` before it builds the distance array. At the end it checks `st > 0` and logs the elapsed time through `DebugLog.logInfo`, passing `System.currentTimeMillis() - st`. The two-letter name hides the fact that this is a wall-clock timestamp in milliseconds. A reader has to trace back to the assignment to learn that. I'll rename it to `startMillis`, which states both its role and its unit.

This is a local variable, so the rename stays inside this method. There are only three uses: the assignment, the condition and the subtraction in the log call. All three have to change together. The guard, the format string and the arguments otherwise stay exactly as they are, so the behaviour doesn't move. I'm deliberately limiting this to a naming cleanup. No new test is needed beyond the existing ones still compiling and passing unchanged.